On the contact detail screen, a contact with no mobile or phone number shows made-up placeholders ("13000000000" and "010-00000000"). Tapping to call then dials the fake mobile number. Missing numbers should show as empty, so users never see or dial a number that isn't real.

Right now, when `gdContact.getCellPhone()` returns null, `tvMobile` shows the fixed string "13000000000". The comment notes that `clickIb` dials whatever text the view holds, so that placeholder can really be called. `tvPhone` does the same with "010-00000000" when `getPhone()` is null. Both fallbacks make the screen look as if the contact has real numbers. I'll switch both to an empty string, the same way `tvEmail1` already handles a null email, and update the comment to match.

After this, `clickIb` may receive empty text for a contact without a mobile number. Someone needs to check what dialing an empty string does there. It probably opens the dialer with nothing filled in or does nothing, and a guard may be worth adding. Separately, the display-name line still throws when both the name and the email are null; that case is out of scope here. A test should check that a contact with null cell phone and null phone shows empty text in both `tvMobile` and `tvPhone`, and that real numbers still appear unchanged.